The refreshable list binding exposes its login view as `loginButton`. The login dialog binding now uses that same name for its actual login button. The list's field should be renamed to `login`, so that `loginButton` in these bindings consistently means the dialog's button and callers aren't confused.

`RefreshableListBindingBase` holds a `RelativeLayout` field `loginButton` that sits beside `loginContainer`, `recyclerView`, `refreshLayout` and `webViewContainer`. It takes that field as the first view argument of its constructor. The login dialog binding is moving from `outside`/`youtubeLogin` to `outsideView`/`loginButton`, so `loginButton` will point at a `TextView` in the dialog. Keeping the same name for a `RelativeLayout` in the list binding would make the code ambiguous. I rename the field and the constructor parameter to `login` and keep the type and argument order exactly as they are. That way any generated subclass passing positional arguments still lines up.

The renamed field is public, so every caller that reads `loginButton` on this binding, probably fragments that attach click listeners, has to switch to `login`. The generated implementation class and the layout id it mirrors probably need the same rename. I still need to check those. A compile of the whole project is the main check. A quick UI test should confirm that tapping the login row still opens the dialog.